The Robolectric job tests, including the country picker test, boot under a test-only application class and not the application the app really ships with. That means they never exercise the real startup path. They should run against the production LaLiga application, so they check how the app actually behaves.

Right now CountryJobTest is annotated with @Config(application = V2020TestApplication.class). The other job tests are set up the same way: fixtures, emoji, push, media, consents, league corners, geofence, profile, match centre and other leagues. That test application probably skips or stubs part of what the production application sets up when the app starts. So these tests check the screens against an environment the shipped app never uses. I want them to run on com.belravel.nba.mobile.application.LaLigaLeagueApplication instead. I'll import that class and point each @Config at it, so the setup is still declared per class.

The risk is that the real application's onCreate reaches for things that aren't available under Robolectric. Before relying on it, I'll have to go through that code. Some tests, such as ConsentsJobTest with its BackendStandIn, may also depend on wiring the test application used to provide, and that needs checking. V2020TestApplication may end up unused and could be deleted, but other tests might still reference it, so I'll confirm that first. For CountryJobTest, the test itself should still confirm that the picker lists the countries, filters them and returns the chosen one when started under the production application.